The account screens still cast every `findViewById` result to its concrete widget type, for example `(LinearLayout) findViewById(R.id.toolbar_back)` and `(Button) findViewById(R.id.send_code_btn)`. Now that lookups are generic, these casts are redundant noise and trigger lint warnings. The SMS-code request screen should do its view lookups without explicit casts. Behaviour should stay exactly as it is, and the code should match the cleanup going on in the other activities.

In `initCanvasView`, each widget is pulled out with a cast, even though the assigned field or local already fixes the type. These include `back`, `title`, `sendBtn`, `phoneEdit`, `termLine`, `privat`, `term` and `checkBox`. Since `findViewById` infers its return type from the assignment target, the casts are pure redundancy. I drop them from those assignments. I leave `((TextView) findViewById(R.id.back_text)).setText(...)` as it is, because that result is never assigned. The target type can't be inferred there, so the cast is still needed before `setText`.

Runtime behaviour is identical. A generic lookup still does an unchecked conversion that fails at the point of use if a layout id ever refers to a different widget class, just as the explicit cast would. The register-only terms row and the checkbox consent flag that `sendBtn` reads are untouched. The same cleanup is going into `LoginActivity`, `SmsCodeVerifyActivity`, `ResetPassWord` and other screens, so this file stays consistent with them. No new test is needed. A compile plus opening the screen in the register, reset and bind-phone flows should show the same titles and the same terms and checkbox visibility as today.